Searching textbooks returns the wrong rows, usually none: the search text seems to end up filtering by user and the user id ends up in the name match. Searching should find a user's textbooks whose name contains the text, as callers expect.

The SQL in getTextbook binds search to parameter 1, for the name LIKE pattern, and userId to parameter 2. The bindings follow the variable names, but the method takes userId first and search second. That is probably the reverse of the order TextbookDao declares and callers use. If so, the caller's search text lands in the variable named userId and the user id lands in search, so the two filters swap and the query matches nothing. Rebinding would only repeat the mismatch, so I'll change the signature to (search, userId) and keep the bindings. The comment that calls the order reversed has to change with it.

searchCoursewareLocal gets the same fix, and the getCourseware declaration changes order too, so its implementation still needs a look. A test should insert textbooks for two users and pin three cases: a search that matches a name case-insensitively returns only that user's rows, an empty search returns all of that user's textbooks with a non-null name, and a null search returns no rows.